Thumbnails in the background image list break when a file name contains spaces, ampersands, plus signs or other reserved characters. The name is put into the image server's query string as is, so the request is wrong and the picture fails to load. Such names should load like any other.

In ImageRecyclerViewAdapter, a name without a full address becomes a URL by joining the base address, "?f=", the raw fileName, and then "&h=" and "&w=" with bgHeight and bgWidth. Any "&" in the name starts a new parameter, "#" cuts off the rest, and spaces or "+" get misread. So the server probably sees a truncated or altered name, or the request fails. I plan to wrap the name in Uri.encode, which percent-encodes everything but unreserved characters. That is lighter than building the whole URL with Uri.Builder and leaves the branch for names that are already full addresses alone.

MainActivity builds the same kind of URL for its preview, so it needs the same encoding, or the list and the preview will disagree. The server should decode the name before using it, which still needs a check. A test should feed names with a space, "&", "+", "#" and non-ASCII letters and confirm the f parameter decodes back to the exact name while h and w stay separate.